When an inspection item has required evidence, the inspection screen shows a bottom sheet for it, and a second sheet shows an item's required and linked actions. The user's choice in either sheet needs to reach the inspection. Picking "create action", "link action", "add note" or "add media" should open the matching flow for that item. The actions sheet's "linked" and "load more" outcomes should refresh the action history or show the open actions. All of this should go through the view model, not through fragment code, so the behaviour stays in one place and can be tested.

Today the view model has events such as CreateAction, ReloadActionHistory and ShowOpenActions. It has view prompts such as Note, MediaPicker and RequiredActionPicker, and the surrounding code already builds prompts that carry evidence and the org's media settings. What it lacks is an entry point that takes the result of the required-evidence sheet (an InspectionRequiredItemContract.InspectionRequiredItemResult) or the required-action sheet (a RenvoRiaContract.RenvoRiaResult) and turns it into the right event or prompt. The fragment is being wired to register for both results. I want it to pass the parsed result straight through rather than branching on it itself.

So I'm adding two public methods. processRequiredEvidence switches on the result's action. CREATE_ACTION performs CreateAction with the evidence id. LINK_ACTION shows RequiredActionPicker with the evidence. ADD_NOTES shows the Note prompt with the evidence's noteText, config.hasActions and inspectionInfo. ADD_MEDIA shows MediaPicker with the result's shouldHideGalleryUpload. I take that flag from the result rather than recomputing it from orgMediaSettings. The sheet already decided it when it opened, so reusing it keeps the picker consistent with what the user saw. That assumes the result carries it correctly, which I should check on the sheet side.

processFailedActionEvidence maps the RenvoRia actions onto events. CREATE_ACTION becomes CreateAction with the inspectionItemId, LINKED becomes ReloadActionHistory, and LOAD_MORE becomes ShowOpenActions with the item id. I make both `when` expressions exhaustive with no else branch, so if either contract later gains an action, compilation fails instead of the choice being silently dropped. I'm routing through the existing perform and showPrompt rather than adding new event types, because those flows already exist for the non-required paths.

The fragment must register result listeners for both sheets, unpack the parcelable result and call these methods. Both fragments need to actually emit these result types, which still needs a look. Tests should feed each action value of both results into the view model and assert the exact event or prompt. That includes that ADD_NOTES carries the evidence's note text, hasActions and inspectionInfo, that ADD_MEDIA respects the hide-gallery flag from the result, and that LOAD_MORE uses the result's item id.